The geocode response parser no longer fits the response and parser base it builds on. GetGeoCodeResponse now comes from BaseMwsResponse and only carries a plain geoCode string, so the "ggcr" reply has to be read through the shared base helpers. That keeps fence address lookups compiling and still filling success, error message and coordinates.

The parser reads the "ggcr" element and then sets isSuccessful, errorMessage and geoCode from the "s", "em" and "gc" attributes. It does this through parseTag and getAttributeValue. GetGeoCodeResponse is now a small BaseMwsResponse subclass with a geoCode property. Its success flag is probably isSuccess on that base. The parser base probably offers parseResponse and getStringAttribute in place of the old names. The fence presenter now reads response.geoCode directly, where it used to call getCoordinates(), so I only need to rename calls here. I would not add shims on the response class.

The defaults stay as they are: a missing "s" gives false, and a missing "em" or "gc" gives an empty string. The presenter depends on that, because an empty geoCode means the address was not found, and it splits coordinates on ";". A test should parse a "ggcr" element with and without each attribute and check isSuccess, errorMessage and geoCode, including "latitude;longitude" passing through unchanged.